When an image download in FirebaseStorageController fails, it still saves a file record with an empty Uri. Later calls then find that record and return the empty Uri, and never try the download again. A failed download should return nothing and save no record, so the next request downloads again once the object exists.

Right now the catch block in the controller turns any exception into Uri.EMPTY. Control then falls through to building a FileEntity and calling filesDao.insertFile, so the failure is stored. The existence check earlier in the method returns that stored row on every later call, so the file is never fetched again. The method's result already seems to be nullable, since callers read `?.file`. So I return null from the withContext block on failure and skip the insert entirely. That is simpler than inserting the record and having the lookup ignore empty Uris, and it keeps bad rows out of the table. Once that fallback is gone, the Uri import is no longer needed.

FirebaseHelper's image path has the same problem and needs the same rule. There, only successful downloads should be inserted, and failures should go to the error callback instead of being swallowed by the inner catch. A test should check two things. A missing object yields no record and reports an error. After the object appears in the bucket, a second call returns the real file Uri.